The download list screen converts byte counts to megabytes with an explicit float cast on a divisor that is already a float literal product. The redundant cast clutters the code and probably triggers lint warnings. Remove this noise without changing displayed values.

In the progress update, downloadedSize and downloadSize come from DownloadTask.getTotalDownloadedSize() and DownloadTask.getTotalFileSize(), each divided by (float)(1024f*1024f). Both operands of 1024f*1024f are float literals, so the product is already a float and the cast does nothing. Dropping it leaves the same expression type. The dividend is promoted to float exactly as before, so the megabyte values shown are unchanged. I keep the 1024f literals rather than switching to an int constant like 1024*1024, because that would risk integer division if the getter returns an integral type.

This is a cleanup with no behavioural effect. The zero-size check on getTotalFileSize() and the "Download Completed!" branch stay as they are. The same redundant-cast pattern probably exists elsewhere, which is worth a look. There is no meaningful new test: existing checks on the displayed megabyte values should pass unchanged.